The generated data binding classes for widget_similar_vehicle_carousel and its sibling layouts wrap every inflateInternal and bind call in a cast to the binding type. The generic call already returns that exact type, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers think a conversion happens. We want these static inflate and bind factories to return the typed result directly, with behaviour and public signatures left exactly as they are.

Today each static factory in WidgetSimilarVehicleCarouselBinding that takes a component calls ViewDataBinding.<WidgetSimilarVehicleCarouselBinding>inflateInternal(...) or ViewDataBinding.<WidgetSimilarVehicleCarouselBinding>bind(...) with an explicit type argument. It then casts the result to WidgetSimilarVehicleCarouselBinding. This covers the four-argument inflate with root and attachToRoot, the deprecated inflate with a null root and false, and the deprecated bind with component, view and the layout id. With the type argument supplied, the generic method's return type is already the binding class, so the cast checks nothing at compile time. After erasure, the compiler inserts the same checkcast at the call site anyway. The only effect of the cast is a redundant-cast warning.

My fix is to drop the cast and keep the explicit type argument. I am not dropping the type argument and relying on inference from the return type. Keeping it makes the intended binding type obvious at the call and matches how the sibling classes are being tidied up. Those include CardVideoListBinding, CardGalleryItemBinding, CompareResultTabCardInnerItemBinding and ServicesBannerCarouselWidgetBinding. In a few siblings, such as CardViewMoreBinding, CityViewHeaderBinding and ColorRecyclerCardBinding, the call sits inside an extra pair of parentheses. There I only remove the cast and leave the parentheses, so each edit stays minimal. The layout ids, the arguments and the delegating overloads that pass DataBindingUtil.sDefaultComponent do not change.

Runtime behaviour is unchanged. A mismatched layout still fails with ClassCastException from the implicit checkcast. Other generated bindings across the project probably carry the same pattern and need the same treatment. A test should confirm that inflating widget_similar_vehicle_carousel through each overload still returns a non-null WidgetSimilarVehicleCarouselBinding. It should also confirm that bind on an inflated view returns the same type, and that the module compiles without redundant-cast warnings.